Logging out, or disconnecting from device settings, only restarts the device service today. The bound watch stays bound to the account the user just left. Both outcomes of logout and the disconnect actions should leave no watch bound, so the device tab goes back to listing the watches in range.

In LogoutFragment.logout(), both onResult and onFailure call DeviceService.getInstance().startService(), then dismiss the dialog and notify the listener. Only success clears StandardRateCache. DeviceSettingFragment's disconnect paths do the same restart after a one-second handler delay. A restart brings the link back up, but it keeps the binding. Now that the device tab scans and binds when no watch is bound, logout and disconnect have to drop the binding. Otherwise the tab would keep showing the old watch.

I'll change each of those calls to DeviceService.getInstance().unbindDevice(), and keep the rest as it is: the dismiss order, the cache clearing on success only, and the one-second delay. The Javadoc and the delay comment need the same wording change. Failure unbinds too. That matches the earlier behaviour, where both outcomes acted on the service. I still need to check that unbindDevice is there in DeviceService and that it also stops the link.

A test should log out, or confirm disconnect and wait past the delay. It should then check that the device tab shows the scan list again.